Several job test classes each carry their own private helper for finding a showing dialog, such as the login popup, and the shared base helper for this is weaker. The shared one only checks the most recently shown dialog. On this host, Play services' own error dialog can open on top, so that check misses the popup the test wants. Tests should find a showing dialog of a given class in one common way that tolerates another dialog sitting over it, without each test class repeating the logic.

AccountLinkTest has a static loginPopup() that polls ShadowDialog.getShownDialogs() for a showing LoginPopup. LeaderBoardTest has shown(cls) doing the same with a stream, and HomeTest has its own dialog(cls) that searches newest-first. Meanwhile GameTestBase.waitForDialog looks only at ShadowDialog.getLatestDialog(). That is why the tests avoid it: when Play services' error dialog opens over LoginPopup, the latest dialog is the wrong class, so the wait would time out.

I'll put one newest-first lookup, shownDialog(cls), in GameTestBase. It returns null when nothing matches, and I'll rebuild waitForDialog on top of it. Then in this file both tests call waitForDialog(LoginPopup.class), and loginPopup() and the ShadowDialog import go. Scanning newest-first matters because it returns the most recent match when more than one instance of a class has been shown. The old loginPopup loop kept the last match as it iterated, which, assuming the list is in show order, is the same result. The other hand-rolled copies can use the shared helpers too.

The edge case is an overlaying dialog of a different class. The lookup skips it and still returns the popup beneath it. Dismissed dialogs are skipped through isShowing(). The popup text assertions stay exactly as they are. If both tests still reach their popup and match the expected strings, that shows the shared wait copes with the overlay.